The push-message test for token, wallet and storage pushes still checks that a login-expired push (code -105) publishes a TokenExpiredEvent on the event bus. That event is now handled elsewhere, so the test checks plumbing instead of what the user experiences. It should check the outcome instead. A -105 push whose message is not the expiry text leaves the session logged in. A push carrying the expiry message logs the session out and shows that message as a toast. This keeps forced logout from push covered.

Right now the test subscribes the test class to TokenExpiredEvent and checks two things. The first push, `{"token":"t8","msg":"old"}`, must not produce that event. The second, with msg "登录已失效", must produce exactly one event carrying that msg. The event class lives in the base library's event package. Handling of token expiry seems to have moved onto GlobalEventService in the basecommon service package, which the test can register on the default EventBus. So asserting on a raw event no longer matches how logout works. I'll drop the import and the @Subscribe handler for TokenExpiredEvent, and leave the PushRefreshEvent, OrderStatusEvent and WalletReceivedEvent subscribers alone.

The better check is the visible result. I'll register GlobalEventService on the default EventBus before the first -105 push, then assert session.isLogin2() is still true, so a non-expiry message does not log the user out. After the second push I'll unregister the service, assert isLogin2() is false, and assert ShadowToast.getTextOfLatestToast() equals "登录已失效". This pins down both the logout and the message shown.

The setup needs a logged-in session before the method runs; setup probably provides one, but I should confirm it. I unregister right after the second push so that the service's handlers don't leak into the wallet and storage pushes later in the same method, or into other tests. GlobalEventService is referenced as an object, so registration probably works on a singleton. Registering it twice across tests could throw, which is another reason to unregister. If the method can fail between register and unregister, a try/finally would be sturdier. Mid-method unregister is acceptable here.